The code list adapter takes its copy and unlock handlers as types with unclear names that do not match the standard Kotlin function and Unit types. The rest of the code list path, including the row click listeners and the data access layer, is moving to those standard types. The adapter should accept plain Kotlin `String -> Unit` handlers so it fits with its callers.

Separately, when the codes change (for example, one gets unlocked), the screen has no way to learn which rows changed. It can only swap the whole list. It should be able to compute the changes between the current codes and a new list and apply only those, so rows update in place.

Today the adapter keeps a public `codes` list and two handlers typed as `l_2<String, i.l_2>`. The constructor takes `? super String` variants and casts them down. The cast only drops the wildcard, because both handlers are only ever called with a String. `onBindViewHolder` reads the code at `position`, takes both handlers and checks them for null. I am switching every one of these spots to `Function1<String, Unit>` and `kotlin.Unit`. The unchecked cast stays valid for the same reason as before. This matters because the row click listener holds a `Function1<String, Unit>` and calls `invoke` with the code string, so the adapter has to hand it that exact type.

For updates, a `CodeDiffCallback` already exists. It treats `adapter.codes` as the old list and compares it with a `newList`. I am making it a proper `DiffUtil.Callback`. `areItemsTheSame` compares only the code strings and `areContentsTheSame` compares whole entries. The list sizes come from `adapter.codes.size()` and `newList.size()`. On the adapter I am adding one method that runs `DiffUtil.calculateDiff` over that callback and returns the `DiffResult`. It does not dispatch the result itself.

I considered switching to a `ListAdapter` or `AsyncListDiffer`, but that would replace the public `codes` field that the callback and `getItemCount` rely on. A full `notifyDataSetChanged` would throw away per-row animations. The catch with my approach is ordering. The callback reads `adapter.codes` live, so the diff must be calculated before the caller replaces `codes`. After that, the caller assigns the new list and only then dispatches the result to the adapter. If `codes` is assigned first, the old and new lists are the same and the diff comes out empty. I am putting this order in the method's doc comment. `newList` is a raw list and `areItemsTheSame` casts its entries to `Code`, so callers must pass only codes. The diff also runs on the calling thread, which is probably fine for a short code list.

The screen that builds the adapter and observes codes probably needs a look. It must now pass `Function1` handlers and follow the compute, assign, dispatch order. A test should check that flipping `unlocked` on one code produces a change at that position rather than a remove and insert. It should check that adding or removing a code gives the matching insert or remove. It should also check that clicking a row's button calls the handler with that row's code string.